The company invite dialog lets me tick several people in the search results, but an invitation goes to one person at a time, so the multi-select is misleading. Tapping a user should pick just that user and drop any earlier pick. The dialog's user row and divider colour should also be usable from other company screens in the same module.

Today CompanyInviteDialog marks a row as selected when model.selectedIds contains the row's user_id, and tapping calls model.toggleUser(item). That is set semantics: taps add and remove, and nothing stops several users being marked at once. I want the model to hold a single nullable selectedUser instead, and a selectUser(item) action. The row is then selected when selectedUser?.user_id equals the item's user_id, and a tap replaces the pick. I'll keep user_id as the LazyColumn key, and the comment above items() needs rewording because it still describes the old lookup and toggle. Whether a second tap on the same row should clear the pick is the model's decision, and I still need to check it. The send or confirm path probably reads the old id set, so it has to switch to the single user.

I'm also widening InviteUserRow and InviteDialogLine from private to internal so other company screens can reuse the row and the line colour. A test should check that selecting a second user deselects the first, and that only the matching row renders as selected.